The view binding classes, starting with DurationItemBinding2, implement an interface called e1.a_2, expose their root through a method named b(), and look up child views with e1.b_2.a(rootView, id). None of those names says what it does, so callers and maintainers have to guess. I want these bindings to follow the standard AndroidX view binding contract, with the root view reached through getRoot(), so they work like any normal binding and are easier to read. Required-view checking and the error reporting must not change.

DurationItemBinding2 holds a ConstraintLayout root plus forView, gainsView, guideLeft, guideRight and quantityView. Its bind method checks these in that order inside a labelled missingId block. Before each lookup it sets id. The lookup goes through e1.b_2.a(rootView, id), and a null result breaks out so that only the first missing id gets reported. The class implements e1.a_2 and overrides b() to return rootView. These helpers clearly play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup. I can't tell from here why they carry these names, and it doesn't matter for the fix.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), keeping the covariant ConstraintLayout return type, and replace every e1.b_2.a call with ViewBindings.findChildViewById. I'll keep the labelled-break structure, the lookup order and the casts exactly as they are. That way the behaviour stays the same: the Guidelines are still required, and the first null still decides which id is reported. I'm choosing not to rewrite the lookups as plain rootView.findViewById. Both forms should find descendants here, but matching the library helper keeps this file consistent with the sibling bindings. StakeArgs, TokenSafetyReviewBinding and TokenDataModel are getting the same treatment.

The rename is the risky part. Any caller that calls b() on these bindings, or types a value as e1.a_2, will stop compiling. Those call sites need to be found and switched to getRoot() or ViewBinding. The module also needs the viewbinding library on its classpath, which I should confirm. Once everything has moved over, e1.a_2 and e1.b_2 may have no users left. I'll check that before deleting anything.

A test should inflate view_duration_item and assert that getRoot() returns the inflated root. It should also confirm that a layout missing, say, guideLeft still makes bind throw with that id in the message, and not with a later one such as guideRight.